The sentiment question on content detail screens only works for one app type. Its panel builds and holds this app's own SentimentCheck answer, so the other app type's content screens, which use SentimentFeedback, can't reuse it. On this side the fragment also exposes the same request under two names, and sentimentRating is never filled in when a reader picks an answer. I want one sentiment panel that both app types' base content fragments can share. Each fragment should own its sentiment request under a single name, and the rating chosen should be recorded, so the feedback sent carries it.

Right now the fragment builds SentimentPanel(this, 8, 1). The panel owns submitRequest, an h0_2<SentimentCheck>. When the send button is clicked, the panel itself builds a SentimentCheck from the answer position plus one and the trimmed note, with null if the note is empty. The fragment exposes that one object twice: as sentimentSubmit, typed MutableLiveData, and as sentimentLiveData, typed h0_2. The panel never touches sentimentRating. showResults takes a whole SentimentCheck. Because the panel is written against the SentimentCheck model, it can't be shared with the sfcore base fragment, which works with SentimentFeedback.

I could make the panel generic over the answer type. It is simpler to keep the model out of the panel entirely. The panel can report the rating through a callback when an answer is opened. The send button can go through FeedbackObserverFunction with a new send-kind number, 22 here. Each fragment then owns its sentimentLiveData of its own type. showResults takes only the ratings and totalRatings from the model. The sfcore fragment can build the same panel with its own numbers. One catch is that the rating is now set when the sheet opens, not when it is sent, so cancelling leaves a stale sentimentRating. The next open overwrites it, though. I still need to check that FeedbackObserverFunction branch 22 reads sentimentRating and the note, keeps the empty-note-to-null rule, and posts into sentimentLiveData.

Callers have to move with this. EventDetailFragment and PageDetailFragment should observe sentimentLiveData instead of sentimentSubmit or sentimentSelection. They should also call showSentimentOptions and showSentimentResults under those names. A test should check that opening answer n sets the rating to n+1, and that sending posts one request carrying that rating and the trimmed feedback.